The task that deletes equipment history uses names that say the wrong thing. The two strings it takes are a record's date and time, but they are called a device key and tag. Its result flag is called "connected" when it really says whether the deletion worked. The id it looks up is an equipment-record id, yet it reuses the name of a field that means something else. The shared timing values it and the history-load task set have generic or wrong names, one of which reads like Bluetooth discovery. Names should match meaning, with no change in behaviour.

The delete task has two modes. With useDeviceId it calls deleteAllHistory for the field deviceId and reports the boolean result. Otherwise it calls getMaxEcId with its two string fields, loads the device cursor for that id, reads make, model and serial number, counts matching devices, deletes rows from the devices, faults and, if any exist, PGN tables, and then calls deleteByDateTime with the same two strings. Any exception sets the flag to false. At the end it passes that flag to onDeviceInfo as "connected".

The trouble is naming, not logic. The strings are called deviceKey and deviceTag, but deleteByDateTime makes clear they are a date and a time, so I rename them recordDate and recordTime in the fields and the two constructors that take them. "connected" has nothing to do with a connection; it is the outcome of the delete, so it becomes success, in the field and in the onDeviceInfo parameter. In the else branch a local long deviceId shadows the field of the same name while holding what getMaxEcId returns. That is an ec id, so I call it ecId. That removes the shadowing and makes clear that the field is never used in that branch.

The timing bookkeeping has the same problem. Under AppConfig.timingEnabled this task writes elapsedMillis and dataLoaded, and the history-load task writes lastUpdateMillis and discovering. "dataLoaded" is set by a delete, and "discovering" sits in the same class as connecting, paired and scanning and reads like a Bluetooth state. I give both pairs names that say which operation was timed and that a timing was taken: historyDeleteMillis with historyDeleteTimed, and historyLoadMillis with historyLoadTimed. I keep each field's type, so discovering's boxed Boolean stays a Boolean under its new name.

I could tidy more, such as collapsing the "if deleted then true else false" into a single assignment. But the point here is that a reader can trust the names, and mixing in structural edits would make the rename harder to check. The flag's name changes, but what sets it and what it means to callers stay exactly the same.

The onDeviceInfo parameter rename is harmless for subclasses, since Java overrides do not depend on parameter names. Callers of the constructors are also unaffected, because the argument order and types stay the same. The AppConfig fields are public statics, so every reader of elapsedMillis, dataLoaded, lastUpdateMillis and discovering must move to the new names. The compiler will flag any I miss. Before renaming discovering I still need to check whether any scanning code reads or writes it for real discovery state. If it does, it should keep its own flag rather than share the timing one. Logs or settings screens that print these values probably need their labels updated too.

A test should show behaviour is unchanged. With useDeviceId it should check that onDeviceInfo gets true exactly when deleteAllHistory returns true, with singleDevice true. When getMaxEcId returns -1 it should check for false. It should confirm that deleteByDateTime receives the date then the time, in constructor order. An exception should report false. Finally, the two delete-timing fields should change only when timingEnabled is set.